Clan and social screens such as the sign-in dialog, the clan sign page, the clan members list and the find-friends page fetch their visible text through a separately named string lookup, `getString3`, instead of the standard `getString` on `ResourceManager`. Having two lookups for the same job makes it unclear which one to use and lets screens drift apart in how they resolve localized text. Every label, toast, menu item and rank message on these screens should come from the standard lookup, with no change to what the user sees or how the screens behave.

In `SignInDialog`, every user-facing string goes through `ResourceManager.getInstance().getString3(...)`. That covers the sign button label, the monthly tip and day labels, the "no people" rank message, the offline toast, the two rank phrases around the rank number, and the "signed" label set after a successful sign. The same pattern appears in `ClanSignActivity`, `ClanPeopleActivity` and `SearchFriendActivity`. Nothing about these call sites needs anything special from the lookup. Each one passes a plain `R.string` id and uses the returned text directly.

The problem is that two lookups exist for one purpose. The name `getString3` says nothing about how it differs from `getString`, so anyone reading or adding a screen has to guess which one is correct. I want these screens on the standard `getString`, so that localized text resolves the same way everywhere. I am doing this as a mechanical replacement in each file rather than adding a wrapper or routing `getString3` through something else, because adding another layer would keep the confusing name alive. Whether `getString3` can be deleted afterwards depends on whether anything else still calls it, and I still need to check that across the project. Removing it is a separate decision.

Some spots rely on what the lookup returns, not just on displaying it. In `showRank`, the gray and orange span ranges are computed from `ssb.length()` after each append, not from fixed offsets, so a different string length from `getString` will not misplace the colours. In `ClanPeopleActivity`, a fetched string is used as a format pattern with `String.format(Locale.US, ...)` and the member's nick. That template therefore needs the same placeholder when it comes from `getString`, and I should confirm the resource still resolves correctly. The `ActionMenuItem` labels are matched by position in the click handler, so the order must stay the same. Only the text source changes.

Beyond the four files I am touching, other screens probably use the same pattern, and I should search for remaining `getString3` callers so the migration does not stop halfway. The control flow stays as it is. The offline check still returns early, and `isActivityAlive` still runs before any `loadRank` call so that `noDataView` exists. After a successful sign, the button is still disabled and event 6824 is still posted.

A test should confirm that each affected view shows the expected localized text. It should cover the sign and signed button labels, the tip and day labels, the no-rank message and the offline toast. It should also check that the rank line keeps the gray prefix, orange number and gray suffix over the correct character ranges. For the members screen, it should check that the confirm-dialog text contains the member's nick after formatting.